The client never fetches the server's startup config, so server-side switches and settings, such as a feature flag or a maximum photo count, never reach the app. Fetch them once at startup, keep them by name, and let other code know whether the request succeeded.

KwaiApiService covers comments, follows, and photo info, but it has no call for the startup endpoint. Without it, a startup loader has no request to make. The config is an open set of named switches and settings that the server can add to at any time. A typed response class would need a change for every new key, so the method returns ApiResult<JsonObject> and the loader walks whatever entries come back. Like the other calls, it goes through ResponseMapper.unwrap. The loader has to skip the envelope keys "result" and "error_msg" when it stores values into RemoteConfig. Primitives are kept as plain text and objects as their JSON text.

A test should feed known data, such as a true boolean and a number, and check three things: the requesting state is posted first, success is posted, and both values can be read back through SwitchConfig and RemoteConfig. The server's data handling probably also needs a look so that it answers this path.